Logging in with WeChat has no test of its own. A first-time WeChat user should get a new account and be sent to bind a phone number. After binding, logging in with the same WeChat account again should land on that same account, with the bound phone, and should not ask for a phone a second time. Right now nothing checks that the account is tied to the WeChat identity, or that a bound phone sticks across logins. If either breaks, returning WeChat users end up with duplicate accounts or get asked to bind again.

The login tests open screens through the `show(Class)` helper. It sets the app status to 1, always builds the activity with an empty `new Intent()`, records the controller so the screen is destroyed afterwards, and settles the pump. That works for `LoginActivity`. But `BindPhoneActivity` is started by login with extras the existing test already reads, such as `phoneNum`. For a WeChat account it probably needs whatever login put in the intent. So I add an overload that takes the intent, and let the old helper call it with an empty one. That keeps every existing caller unchanged and lets me open the bind screen from the exact intent login started.

WeChat itself and its user info API cannot be reached from a Robolectric test. The seam is the point where `WXEntryActivity` posts a `ThirdLoginBean` on EventBus. I set `WXEntryActivity.currentPage` to `LoginActivity`'s simple name, because the login screen probably only reacts when it is the page that asked. Then I post a bean with status "1", type "2", app_type "1", a username, an empty head URL, and a uid. The uid goes through `GTCKey.encryptParams` over a JSON holding the union id, a time and an openid, the way the real entry activity probably builds it. The union id is the stable identity, so the helper takes it as a parameter and I can replay the same one later. Putting this in a small static helper keeps the test readable and reusable.

The test then follows the whole journey. Login should start `BindPhoneActivity`. The stored user id should name a user in the fake store whose `weixin` field is the union id. On the bind screen, I type a phone, send a code, wait for it to show up in the `sms` collection, enter it, and press bind. The screen should finish, and that same user row should now carry the phone. Next I simulate a logout by blanking `KEY_USERID` and `KEY_PHONE`. I clear the shadow's started activities and replay the same WeChat answer. Login should now settle with the bound phone and the same user id. None of the newly started activities may be `BindPhoneActivity`.

The edge cases I care about are a duplicate account on the second login, which the user id check catches, and a second trip to the bind screen, which the loop over started intents catches. A time-based value in the uid means two logins never send the same encrypted string. So the backend has to key on the decrypted union id, not the raw uid, and the test relies on that. Waiting on `KEY_PHONE` rather than the user id avoids a false pass, since the user id could be set before the login finishes.

Other parts probably need work too. The fake backend behind `store()` has to handle third-party login by the union id. It has to create a user with the `weixin` field, bind a phone to the existing user rather than a new one, and return the phone on later logins. Whether that path already exists, and what login does when the returned account has no phone, still needs a look before I rely on it.

One small thing: the `org.json.JSONObject` import sits between the JUnit imports. It is harmless, but I may tidy the ordering.